The object handed to ViewerSessionTask and other places is typed as an app configuration, but it is really the app's shared container of services (viewer id store, session, feature flags). The type should say so everywhere it is used, so readers aren't misled.

ViewerSessionTask stores a byte `kind` and a `config`. Its `invoke` switches on `kind`, and case 0 pulls `viewerIdStore` from that object. Compose helpers in ChatAndMessagingUtils and the AddItemAction constructor reach `session.account` and `featureFlags` through the same object. It holds live services, not settings, so I am retyping it to the container type in the field, the constructor and the local in `invoke`. A subclass or alias would leave two names for one thing, so I am not doing that. I am keeping the names `config` and `appConfig` so the change stays a type change only.

Every producer has to agree on the type. `InviteStateProvider.get` probably needs a look. ViewerIdStore also gains a `prefs` alias of its context and a `clearViewerId` that removes `viewerId` and `viewerIdDay`, probably for the task's cases. A test should pin down that each `kind` still dispatches as before.